HomeViewModel_Factory and several sibling factory classes implement, store and accept an unclear type, w9.c_2, rather than Dagger's Factory interface. That makes the factories hard to read, and it is unclear whether they fit the Dagger component code that uses them. One comment is also wrong: it says the json provider's value is cast to zb.c_2 in get(). These factories should implement Dagger's Factory type, take and hold providers of that type, and have comments that name the real types. Existing callers of create() should keep working.

Right now HomeViewModel_Factory implements w9.c_2. It keeps nine private final fields of that same type, one provider for each HomeViewModel dependency: the observe-home-sections, refresh, bookmark-toggle, session data source, cart summary, set-cart-count, remove-from-cart, app-config and json providers. Both the private constructor and the static create() take nine c_2 arguments. The comments say nothing is resolved until get() runs, and the stored providers are read there. The same pattern repeats in FavoritesViewModel_Factory, AppConfigDtoMapper_Factory, AuthInterceptor_Factory, DefaultSessionCoordinator_Factory and the two Preferences data-source factories, so this is a project-wide concern and not specific to the home screen.

The problem is the type itself. It is unclear what c_2 in package w9 is. The shape of these classes, with a provider per constructor argument, get() unwrapping each one, and a static create(), is the standard Dagger factory. Dagger's own interface for this role is dagger.internal.Factory. Having these classes point at an unclear name hides that, and it makes me wonder whether component code expecting a Dagger Factory can accept them. The jsonProvider comment shows the confusion plainly. It says the value is cast to zb.c_2, but the file imports kotlinx.serialization.json.Json, and AppConfigDtoMapper_Factory's get() casts jsonProvider.get() to Json. So the HomeViewModel get() probably casts to Json too, and I need to confirm that before fixing the comment.

I'll replace the import with dagger.internal.Factory and use Factory everywhere c_2 appears: the implements clause, the nine field types, the nine constructor parameters and the nine create() parameters. I'll make the same swap in every sibling factory that uses c_2. In HomeViewModel_Factory and the other raw-typed factories, Factory stays raw. FavoritesViewModel_Factory already parameterizes its providers and keeps those type arguments under the new name. I could also introduce a local alias interface or rename w9.c_2 in place. I'd rather not, because that only moves the unclear name, and Dagger-generated code and Hilt wiring expect the real Factory type. I'll also correct the jsonProvider comment to say the value is cast to Json.

Because the providers are still raw in HomeViewModel_Factory, the existing comment stays accurate. All nine parameters share one type, so swapping two providers still compiles and only fails with a ClassCastException inside get(). Nothing about laziness changes either. create() still just stores its arguments, so a provider that cannot yet supply its value does not fail at creation. I need to check that dagger.internal.Factory is actually on the compile classpath of every module involved, and that nothing else in the project still implements or references w9.c_2. If the component code passes c_2 instances into these create() methods, those call sites have to move to Factory as well. That includes the generated component and any hand-written wiring, and they probably change at the same time as these files.

Beyond the sibling factories already listed, I'll search for every remaining use of w9.c_2 and zb.c_2. A leftover reference would either fail to compile or keep a mixed set of provider types, which is worse than either set on its own. Any Kotlin or Java code that calls get() on these factories through the old type needs the same update.

Tests should pin down three things. HomeViewModel_Factory must be assignable to dagger.internal.Factory. create() must accept nine Factory instances without resolving any of them, which a counting stub provider can show. get() must return a HomeViewModel when each provider yields the right type, including a Json instance for jsonProvider. A similar small check for AppConfigDtoMapper_Factory and AuthInterceptor_Factory would confirm the sibling swap. A full build of the Dagger graph is the broadest proof that the wiring still resolves.